The expandable rows in the learn-video list behave erratically. An open row can close by itself, or the wrong row ends up open, when rows are rebound for reasons other than a tap, such as scrolling away and back. Open/closed state should change only when the user taps a row. Tapping an open row closes it, tapping another row opens that one and closes the previous one, and at most one row is open at a time. Separately, the full-screen button should actually let the hosting screen rotate, which it does not today.

Right now onBindViewHolder both reads and writes the selection state. If the bound position equals lastItemSelectedPos, it closes the holder and resets lastItemSelectedPos to -1. If it equals selectedItemPos, it opens the holder and records it as lastItemSelectedPos. The trouble is that binding is not tied to clicks. Any rebind of the open row, for example after it scrolls off and back on, takes the close branch and clears the state. A later rebind then reopens it through selectedItemPos. What a row shows depends on how many times RecyclerView happened to bind it.

I want binding to be a pure projection: open the row whose position equals lastItemSelectedPos when that value is greater than -1, and close every other row. The state change moves into the row click handler. It already sets selectedItemPos from adapterPosition and calls notifyItemChanged on the previous open row. After that, I set lastItemSelectedPos to -1 when the tapped row is the one already open, otherwise to the tapped position, and then notify the tapped row. Both rebinds run after the handler returns, so they see the final value. That gives the toggle for a repeat tap and the close-previous behaviour for a different row. selectedItemPos is no longer consulted in binding. I'm leaving it in place because something else may still read it. The comments on the field and in binding need updating so they say the handler owns the state.

onFullScreenClicked builds a brand-new FragmentActivity, so the delayed orientation request goes to an activity that isn't on screen. I'll use the adapter's context cast to FragmentActivity and return early if it isn't one. I should check what context callers pass in, since a wrapper context would make this silently do nothing. Tests should cover these cases: an open row stays open across scrolling and rebinding, tapping it again closes it, tapping another row swaps which row is open, and full screen changes the hosting activity's requested orientation.